Several view models in the Supertext Koin module are registered under a class reference that may not point at the intended UI class. These are the favorite messages, fallback feedback dialog, message click handler, message action, media carousel menu, media attachment, attachment history, bottom dialog list, pinned messages and pick avatar view models. When a screen asks Koin for one of them, the lookup can miss or return the wrong thing. Each of these factories should be indexed under the exact view model class its screen requests, with no room for a same-named class elsewhere to be picked up instead.

Inside `SupertextKoinModuleLambda`, each view model gets a `Function2<Scope, ParametersHolder, X>` object that builds the instance. That object is wrapped in a `FactoryInstanceFactory(BeanDefinition(ScopeRegistry.rootScopeQualifier, X::class, null, lambda, Kind.Factory))`, and `module.indexPrimaryType(it)` is then called on the result. The `X::class` argument is the key Koin uses for resolution. For the ten view models in question, that key is written as a bare simple name. What it points to therefore depends on how the file's imports resolve it.

The primary type argument is probably typed as a plain `KClass<*>` and not tied to the lambda's return type. If so, the compiler will not complain when the simple name resolves to some other class with the same name. A `MessageActionViewModel` or `PickAvatarViewModel` in another package, for example, would compile cleanly. The factory would then be indexed under the wrong key, and a screen asking for the real UI class would get a missing definition at runtime. Names like `MediaAttachmentViewModel` and `BottomDialogListViewModel` are generic enough that a clash with another module or package is plausible. That is most likely the cause.

The most direct fix is to write each primary type fully qualified at the registration site. That means `se.elvivel.android.ui.favorite.FavoriteMessagesViewModel`, `se.elvivel.android.ui.chatview.FallbackFeedbackDialogViewModel`, `MessageClickHandlerViewModel` and `MessageActionViewModel`, and `se.elvivel.android.ui.attachmenthistory.menu.MediaCarouselMenuViewModel`. The rest follow the same pattern: `se.elvivel.android.ui.attachmenthistory.MediaAttachmentViewModel` and `AttachmentHistoryViewModel`, `se.elvivel.android.ui.bottomdialog.BottomDialogListViewModel`, `se.elvivel.android.ui.pinmessages.PinnedMessagesViewModel` and `se.elvivel.android.ui.common.pickavatar.PickAvatarViewModel`. I could reshuffle imports or add import aliases instead. But that fix is fragile: the next import cleanup could quietly bring the problem back. A fully qualified name at the one spot that decides the lookup key cannot drift. I am leaving the surrounding shape as it is: the `BeanDefinition` arguments, `Kind.Factory`, `indexPrimaryType`, and the `KoinDefinition(module, …)` calls.

One thing I need to check is the builder objects themselves. Their `Function2<…, X>` type parameters and the constructor calls inside them still use simple names. If those simple names resolve to a different class than the qualified ones, the factory would produce one type while being registered under another. Resolution would then succeed but fail at the cast in the calling screen. So I must confirm that every simple name in those lambdas really resolves to the same `se.elvivel.android.ui…` class, and fix their imports if not. I also want to look at neighbouring registrations, such as `cameraXViewModel` just after, to see whether they have the same risk. I am not touching them unless they do.

Nothing else should need to change. Callers request these view models by their real classes, and after this they will match the registered key. Since only the key changes, nothing in the module lambda changes how an instance is built or which arguments it receives.

A test should start the Koin module and, for each of the ten classes, resolve it by its fully qualified `se.elvivel.android.ui…` class. It should assert that an instance comes back and that it is of exactly that class. Running Koin's module verification over the whole module would also catch any remaining definition whose declared key does not match what the lambda produces.